The product list loader fetches pages in two places: one appends the next page while the server reports more, and one replaces the list with page 1 on a first load or refresh. Each has its own copy of the fetch, bookkeeping, error handling and flag reset, and the copies can drift apart. Both paths should share one loading routine. Page numbering, append-versus-replace, error reporting, which busy flag is toggled, and cancellation must all behave exactly as they do now, so a later fix applies to both paths at once.

Today the page-2 branch checks that nothing is loading and that `currentPage` is below `requestId`. It then sets `isLoading`, calls `loadPage` with `currentPage + 1`, and stores the returned page and total pages. It appends the fetched items to `results`. On failure it writes `util.ErrorMessages.from(e)` to `errorState` and leaves the results alone. In every case it clears `isLoading`. The other branch clears `errorState` and picks `isRefreshing` for variant 4 or `isLoading` otherwise. It runs the same fetch for page 1 and replaces `results`. Both rethrow `kotlinx.coroutines.CancellationException` and reset the flag in `finally`. Apart from the page, the flag, the error reset and append versus replace, the two blocks match line for line.

I'll move the shared body into one private suspend helper that takes the page, an append flag and the busy flag to toggle. The guard stays at the call site in the page-2 branch, because only that branch should bail out early. Clearing `errorState` also stays in the first-load branch, because page 2 never cleared it before. I'm not folding the guard or the error reset into the helper with extra parameters. That would push branch-specific policy into shared code and make the helper harder to read.

One small ordering detail changes. In the first-load branch, `errorState` is cleared just before the flag goes up instead of just after. Both happen before the suspending call, so nothing should observe the difference. The helper must keep using the page returned by the repository as the new `currentPage`, not the requested one. The note about "currentPage 2 requests 3" moves to the call site. The `as List<*>` cast on append and the cancellation rethrow carry over unchanged. The flag parameter's type is `la.m0_2`, whose meaning is unclear, so I'll just match what both flags already are.

Tests should cover several cases. A next-page load appends, and a refresh replaces. With `currentPage` 2, the next request goes out for page 3. A failure keeps the existing results and sets `errorState`. The flag is cleared after success, failure and cancellation. Variant 4 toggles `isRefreshing` rather than `isLoading`. Cancellation still propagates instead of becoming an error message.